The preview screen's overflow menu, in PreviewMenuClickListener, is built on opaque helpers with meaningless names. A custom dialog builder gets configured through a params object. Coroutines are launched through a wrapper that takes positional nulls and a magic flag. Binding classes expose fields such as mainSection and contentFrame that say nothing about their role. Nobody can tell which control is "cancel" and which is "confirm". The menu should keep working exactly as it does now, with the same actions, dialogs, gravity and cancelability, but read as ordinary Android/Kotlin code so it can be maintained safely.

Today each menu action in this listener recycles the shared bitmap, dismisses the menu dialog, and then works on activity.entity. Three actions go through CoroutineLauncher.launch(activity.lifecycleScope, null, null, SomeCoroutine(activity, it, null), 3): loading pages, opening a PDF, and sharing. Two actions build dialogs with DialogBuilder and assign params.view and params.cancelable. The page-jump dialog inflates a binding called PaywallResultBinding. That name does not match what it is, because the dialog prefills mainContainer with the current page number. Its buttons hang off mainSection and contentFrame. The PDF selector is reached through f4.SignatureSelectorDialog.showPdfSelector, and the unlock flow builds a ConvertingDialog.

None of these names say what the code does, and the launch wrapper hides what is really a plain lifecycleScope.launch. The preview activity is being moved to AlertDialog.Builder and kotlinx launch at the same time, and the rating and password code is moving to ViewBindings. This file has to follow, or the imports it relies on will no longer line up.

For the coroutines I'll call activity.lifecycleScope.launch { activity.loadPdfPagesCoroutine(it) } and the matching openPdfFileCoroutine and sharePdfCoroutine. That assumes those become suspend extension functions on the activity in the preview package, which I still need to confirm when I change them. I could keep a thin wrapper that mirrors the old launcher signature. I won't, because the nulls and the trailing 3 look like default-argument plumbing: null context, null start, and a mask marking them as defaulted. A direct launch with defaults should therefore behave the same. Cancellation stays tied to lifecycleScope, as it is today.

The dialogs switch to AlertDialog.Builder with setView(binding.root) and setCancelable. I must keep cancelable true for the page-jump dialog and false for the second dialog. That second dialog inflates CoroutineHost, whose root was mainLayout. The window tweaks stay as they are: bottom gravity, transparent background, and the WRAP_CONTENT height. The binding for the page-jump dialog becomes EditTextDialogBinding. Its fields become editText, cancel and confirm.

The risky part is mapping the old field names to the right widgets. In the page-jump dialog, mainContainer received the page text, so it becomes editText. mainSection got DialogDismissListener, so it is cancel. contentFrame got ClickHandler, so it is confirm. In the CoroutineHost dialog, mainSection dismisses and mainContainer dispatches ClickDispatcher(12, …), so those become cancel and confirm. I'll check these against the layout XML so that no button gets swapped.

Other moves are just relocations. ClickDispatcher now lives in app.listeners and ClickHandler in app.pagelist. CoroutineHost is in host, UnlockDialog is in dialog, and SelectPdfLauncher.launch takes over from showPdfSelector. Their argument lists stay unchanged, and I need to confirm those types exist under those packages. A test or a manual pass should cover several things. Jump-to-page should show the current page plus one. Cancel should dismiss each dialog and confirm should run its handler. The second dialog should not close on an outside tap. Load, open and share should each launch once per tap and still work after the menu is dismissed.